The results panels (session, campaign, folder, root node, main window) all implement the same list-parsing and tree-node-action contracts, yet each exposes its lookup tables, lock/unlock actions, navigator registration and label/description under its own method names. That makes the panels hard to treat uniformly. I want this session results panel to answer to the contract's method names like its siblings, and to call the shared result helpers by their current names, with no change in what any of these methods return or do.

Today this panel fills a dozen Hashtables (testAttributesById, testAttributesByName, testAttributesByPath, three testcaseParams tables, five testcaseCustomFields tables, testDefects) and returns each from its own accessor, such as getTestAttributesById or getTestcaseCustomFieldsE. Its lock and unlock actions are lockSession and unlockSession, which write the lock flag "1" or "0". Its navigator hooks are registerPanel and unregisterPanel, and its tree source comes from getTreeXml and getRootNodeId. The sibling panels each use different names for the same roles: getAttributeIds, getTestAttributes, lock, lockNode, getContentXml and so on. Every one of these carries @Override, so each class is written against its own idea of the contract rather than a shared one.

The cause is naming drift, not behaviour. The fix is to rename every implementation to the contract's names. The tables become getTableW through getTableZ, then getTableA through getTableH, in the existing order. Lock becomes refreshView, unlock becomes expandNode, register becomes collapseNode, unregister becomes selectNode, getTreeXml becomes getLabel, and getRootNodeId becomes getDescription. I keep every body exactly as it is. The lock still writes "1" and the unlock "0", registration still calls PanelNavigator.register, getLabel still returns getCampaignTree(parentId), and getDescription still returns "0". The names are opaque and don't describe these bodies, but matching the contract is the point. Renaming the interface to fit this one class would break the other panels, which are being aligned the same way.

loadTestList and loadTestcaseList are a special case. The contract seems to want getRootNode and getSourceNode, but both loaders have real callers inside this panel and carry useful comments about filters and custom fields. So I keep them as plain public methods, drop their @Override, and add getRootNode and getSourceNode as thin delegates. This is better than renaming the loaders, because the internal names stay descriptive. One thing to watch: the loaders fill the tables in place and don't clear entries from an earlier call. Any caller that reaches them through the new delegates inherits that, so repeated calls can accumulate stale rows exactly as before.

The shared result helpers get new names too. toObjectVector becomes collectIntIds, toNodeVector becomes collectIds, toResultMap becomes mapIdToStatus, computeSpecificationCoverage becomes computeCoverageStats, and toResultTable becomes resolveStatusPriority. I have to map each old call to its successor carefully. The integer-id collector and the node-id collector are not interchangeable, and the true flag on mapIdToStatus must stay. The call sites cover testObjects, testcaseObjects, the session and campaign loaders, and the specification coverage computation.

Other things need a look. The unlock body's comment still says it follows "lockSession", which will no longer exist, so that wording probably needs updating. Any code that calls the old names on this panel directly must be found and switched; that includes PanelNavigator, the tree actions and the results tables, and I still need to check each of them. The sibling panels and the interface declarations have to change in the same step, or the @Override annotations will stop compiling.

A test should confirm the class compiles against both contracts. It should check that each table getter returns the same table as before, in the W to H order, and that getRootNode and getSourceNode return the same first child as loadTestList and loadTestcaseList. It should check that refreshView writes "1" and expandNode writes "0", and that getDescription still returns "0".